The hint code builds and ranks its candidate moves using a type called TableauColumn. The name is misleading: each object is one proposed move of a run of cards from one pile to another, not a column. Its third ranking flag, isLocked2, gives no hint of its meaning, and the comparator comment talks about "isLocked2 moves". I want the candidate type named for what it is, and that flag to say plainly that it marks a suited run. Hint ordering must stay exactly as it is. The goal is that the ranking rules can be read and changed without guessing what each flag means.

HintFinder builds a TableauColumn for each candidate. It passes in an ActionArray of the cards being moved with their source and destination piles, whether the move reveals a face-down card, whether it empties the source, and further arguments. compareHints then casts both FlaggedActions to TableauColumn and ranks them by isLocked, then isHidden, then isLocked2, and finally by the higher first card. Per the comment, that means reveal first, then clearing a pile, then the third tier. That third tier is meant to favour suited runs, but nothing in the name isLocked2 says so, and the comment just repeats the opaque name.

I'll replace TableauColumn with a RunMove class in the same tableau package, also extending FlaggedAction. Its constructor takes the action, revealsCard, emptiesSource, sourceSize, targetSize and suited. The suited value is stored in its own field, apart from the flags handed to the superclass, and is read only through isSuited. I prefer this to keeping the old class and adding a clearer accessor, because that would leave two names for one idea. I'm not reusing the superclass flag slots either, because they already back the reveal and clear tiers, and overloading them is probably where the Locked/Locked2 naming came from. The isLocked and isHidden checks in the comparator stay as they are. The casts in compareHints stay unchecked, so every candidate reaching the comparator must still be built as the new type.

Both construction sites in HintFinder switch to RunMove with the same arguments in the same order. The import and comment change to match. Anything else in the project that uses TableauColumn or isLocked2 needs a look and an update too. A test should check that ranking is unchanged: a revealing move beats a non-revealing one, a pile-clearing move wins next, and between two moves otherwise equal, the suited one comes first, with the first card deciding only after that.